Model classes such as RefreshTokenRequest do their null checks and field equality through an unclearly named helper in a Firebase messaging package. That makes the code hard to read and ties app models to an unrelated library. Use the standard Kotlin runtime checks instead, with the same behaviour.

Right now the RefreshTokenRequest constructor calls com.google.firebase.messaging.j_2.o(refreshToken, "refreshToken") before assigning the field. In equals, after the type check, it uses j_2.d to compare refreshToken with the other instance's. From how they are used, o looks like a named null-parameter check and d looks like a null-tolerant equality. The names say nothing, and the class has no reason to depend on a messaging package. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual for exactly these two jobs, so I'll switch to those and add the import. I won't write my own helper or call Objects.equals, because the same swap runs across Failure, LaunchDetails, ActionItem, SectionList and other classes, and all of them should use one vocabulary.

Two things still need a look. I should confirm that j_2's exception type and message match what Intrinsics throws for a null argument. I should also check whether anything else still uses j_2. A test should check three things: a null refreshToken is rejected in the constructor, two requests with equal tokens are equal, and different tokens are not equal.